When scrolling quickly through a list of notes, rows sometimes show the wrong content preview or the wrong review status. The preview text and status are loaded asynchronously, and a recycled row can end up showing data from a note it no longer displays. Each row should only ever show the preview and status of the note it currently represents. The note selection list has the same problem.

Right now `setData` in `TypeDetailHolder` starts `getSubContent` with a callback that writes the filtered preview into the views. The review-status lookup runs on `Schedulers.computation()`, and its `accept` consumer on the main thread updates the status views. Neither callback checks whether the holder still shows the note it started for. When a RecyclerView holder is reused before the work finishes, the older result can arrive after the newer bind and overwrite it. The existing comment even says so.

I'll have the holder remember the note it was last bound to. Each callback first compares that field against the note it captured, by identity, and returns early if they differ. The other option is to dispose the Rx subscription when the holder rebinds. But `getSubContent` uses a plain callback interface rather than a Disposable, so a single guard works for both paths. It also stays cheap, since the stale work just finishes and gets dropped.

Identity comparison is enough because each bind passes the specific object. One edge case: if the same note instance is rebound, an earlier result still applies, which is harmless because it describes that same note. `TypeSelectHolder` calls `TypeDetailHolder.getSubContent` in the same way, so it needs the same guard on its `TypeSelectModel`. A test should bind a holder to note A, then to note B, deliver A's result last, and assert that the views still show B's content.